The device hardware functions report their failures with an exception type whose name is unclear and says nothing about hardware. This covers reading or setting the volume, choosing the volume stream of a window, and reading the battery level. Code that calls these functions cannot tell a hardware failure apart from unrelated errors, and the signatures mislead anyone reading them. I want these functions to raise a dedicated hardware error type. It should carry the same messages as today, and the accepted and rejected inputs should not change.

Today every failing path in VolumeControl throws AxisRenderer, and I cannot tell from the name what that type is meant for. It is thrown in three places. The first is checkStreamType, which accepts the stream constants it lists and rejects anything else with the #CONSTANTE_INVALIDE_2 message. It accepts -1 only when autoriserAucun is true, and then maps it to AudioManager.USE_DEFAULT_STREAM_TYPE. The second is getAudioManager, which throws #ERR_CONFIG_AUDIO rather than return null when no audio service is available. getVolume, setVolume and setVolumeControlStream only declare the type because they call those helpers. The battery-level getter in BatteryPower uses the same type. It throws with an empty message when the level is below LEVEL_MIN or the scale is at or below LEVEL_ZERO.

The cause is simply that these hardware failures have no type of their own. A caller that wants to handle "the device could not do this" has to catch a type whose name suggests something unrelated. I will add a small exception class for hardware failures, documented as covering battery, volume and brightness. It will extend WDException2 and take only a message. Building on WDException2 probably keeps handlers that catch the general framework exception working. I still need to check how AxisRenderer sits in the hierarchy before I am sure nothing that catches the broad type changes behaviour. A tempting alternative is to keep throwing AxisRenderer and only document it better, but that leaves misleading signatures in place. Throwing WDException2 directly would lose the ability to single out hardware errors.

The change is a type swap, not a change of behaviour. The error keys, the message arguments and the conditions stay exactly as they are. getVolume and setVolume still pass false, so -1 is rejected for them. setVolumeControlStream still passes true, so -1 restores the default stream, and nothing happens when the window has no activity. The battery getter keeps its empty message and its rounding up with Math.ceil.

Beyond this file, BatteryPower needs the same swap in getBatteryLevel. I also have to search for callers that catch or declare AxisRenderer around these functions, because a catch clause naming that type specifically would stop matching. Imports need adjusting wherever the old type was referenced only for these methods.

Tests should check the following. An out-of-range stream value passed to getVolume or setVolume raises the new type with the #CONSTANTE_INVALIDE_2 message. Passing -1 to getVolume raises it too. Passing -1 to setVolumeControlStream does not raise, and the activity ends up on the default stream. A missing audio service raises the new type with #ERR_CONFIG_AUDIO. A battery reading with a scale of zero or a missing level raises the new type instead of dividing by zero.